This screen still calls the shared helpers and network callbacks by their old, inconsistent names. That covers hiding the keyboard, opening the image picker, refreshing the image grid adapter, and the failure hooks of the request and upload callbacks. The shared helpers are being moved to one naming scheme used by every screen. Once they are, this activity will no longer compile. It should use the unified names while behaving exactly as before: the same three-image cap, the same dialogs dismissed, and the same toasts on each failure path.

Right now the activity refreshes its image grid through `imageAdapter.setData(imageUrls)`. It hides the keyboard with `KeyboardUtil.hideSoftInput` on both back and save, and opens the gallery with `ImagePicker.pick`. In its two request callbacks it overrides `onError(String trace)` and `onFailure(int status, String error)`, and the upload callback adds `onUploadFailed()`. Each of those handlers dismisses `LoadingDialog` and shows a toast. The other screens are moving to one vocabulary at the same time. They use `hideKeyboard`, `pickImage`, `onFailure(String)` for the message-only case, `onError(int, String)` for the coded case, and `onFail()` for a failed upload. This file has to follow, or it stops building.

The tricky part is the callback pair. The names `onError` and `onFailure` exist in both schemes, but their signatures are swapped. If I only renamed the methods, the bodies could end up attached to the wrong hook. So I keep each body with its signature. The one-string handler still toasts `trace`, and the int-plus-string handler still toasts `error`. Only the method names change. The `@Override` annotations help here, because a signature that no longer matches the interface fails to compile and doesn't silently become a dead method. The upload-failure handler keeps its fixed "图片文件没有成功上传" toast under the new name.

I'm not changing anything else. The width-based layout params stay, and so does the `count >= 3` check that hides the add button. The storage check in `pickImage` still falls back to the `nonexistence_sdcard_status` toast. The adapter call becomes `replaceAll`. I still need to confirm that it replaces the backing list rather than appending to it. Otherwise a delete followed by a refresh would duplicate images.

There's nothing new to unit test beyond compilation. A regression check is still worth doing. Open the screen with images, add and remove down to and past three, and confirm the add button hides and reappears. Then force each failure path (message-only, coded, and upload failure) and confirm the loading dialog is dismissed and the right text is toasted. The other screens that use these helpers are updated alongside this one, but anything else that calls the old names still needs a look.